The user dialogs and the main frame check privilege ids with the raw numbers 280, 281 and 282. They also disable the groups tab by the bare index 2. These values mean little to a reader and are easy to mistype. Each check should refer to a named shared definition of the privilege and of the tab, so the meaning is clear and there is one place to change it.

In UserDlgModify, an account whose getPrivilegeId() equals 281 (system administrator) has tab index 2 disabled on m_mainTab before the method returns early. UserDlgBase already refers to that tab as GROUPS_TAB. I assume GROUPS_TAB is 2; I should confirm that before swapping it in, because a different value would disable the wrong tab. The same numbers are repeated in UserDlgNew, UserDlgBase's privilege handling and getAccountInfo, and MainFrame's isSysAdmin and isDomainAdmin. A change to one would silently drift from the rest.

I'll use named privilege constants from IConstantsCommon: PRIV_ADMIN for 281, PRIV_USER for 280, PRIV_DOMAIN for 282. The values must match exactly, since they are compared against ids from the privileges reference data. I'll update every file together and add the import to each. Behaviour should stay identical. A test should check that a sysadmin account still gets the groups tab disabled, and that domain admins still get m_groupsSubPanel hidden.